On the more-wallpapers screen, when the feed request fails, the progress spinner and loader stay up and no error view appears. After a successful login, the reloaded list can also misbehave with duplicate or wrong pages. Both cases should fail or reload cleanly.

The response handler for the wallpaper feed only handles the branch where the condition before the closing brace holds. In that branch it hides the progress view and toggles `coOrdinateErrorLayout` or `recyclerHeroFeed`. When that condition fails, nothing runs. `progressBar` keeps spinning, `loaderProgress` stays up, and the user sees neither content nor an error. I'll add an else branch that mirrors the existing failure handling: call `CommonMethods.hideProgressView`, dismiss the loader, show the error layout, and hide the recycler.

The login broadcast receiver calls `initializedView()` to rebuild the list. It does not reset paging state, though. The old scroll listener stays attached, so it may fire load-more calls, and `currentPage` and `nextPage` keep their stale values. Before reinitializing I'll call `clearOnScrollListeners()` and set `currentPage` to 0 and `nextPage` to 1. I'm inferring those are the starting values; I still need to check them against the field initialisers. A test should cover two things. First, a failed response leaves the error layout visible and no loader showing. Second, after a login broadcast, the first request is for page 1 and there is exactly one scroll listener.